Every API request builds its URL from its own hardcoded base address, and these addresses differ between screens and background tasks. The live ticker is one of them. All requests should use one shared, versioned API base, so they hit the same backend and a change of host means editing a single place.

Right now the live ticker fragment builds its request URL from a literal base address. It appends the paper id, "/liveticker/", the paper id again, the formatted date, and "/-7/14". The match calendar, the app-config loader, the article and squad loaders, and the other request sites each carry their own copy of such a base, and the hosts are not the same across them. That is the real problem: nothing keeps them consistent. I could patch each literal to one host, but that only sets up the same drift again. So I'm moving the base into a single constant, API.API_1_0 in the model package, and every request site concatenates onto it.

Because the paper id is appended directly, the constant has to end with the version segment and a trailing slash. The rest of each path stays exactly as it is. The date string is still the cache and timestamp key, so cached responses are probably unaffected. The other request builders need the same import and swap, plus a check for any URL literals left elsewhere. A test should pin down the exact live ticker URL built for a given paper and date.